The list store base class and its interface are raw-typed. Every caller of a store such as the series manager gets `Object` back from `get`, `remove`, `set` and the selected element, and has to cast. The compiler cannot stop a non-series element from going into the series list. The series manager also has to carry raw-typed `add` overrides that cast and forward, only so its null and duplicate checks still run. Please make the list store typed by its element type, so that callers get typed results and adds are checked at compile time.

Right now `AbstractListStore` implements raw `IListStore`, which extends raw `List`. So `add(Object)`, `add(int, Object)`, `get`, `remove(int)`, `set` and `getSelectedElement` all deal in `Object`. `DefaultSeriesManager` has `ISeries`-typed add methods. Because the raw-typed `Object` overloads inherited from the base would skip its null and duplicate checks, it also overrides `add(Object)` and `add(int, Object)` to cast to `ISeries` and forward. That forwarding exists only because the base class is untyped.

I'll add a type parameter `E` to `IListStore`, which will extend `List<E>` and `IStore<E>`, and to `AbstractListStore<E>`. The element-taking and element-returning methods will use `E`. `ISeriesManager` becomes an `IListStore<ISeries>`, and `DefaultSeriesManager` extends `AbstractListStore<ISeries>`. Its typed `add` methods then override the base methods directly, and the raw forwarding overrides can go. I'll also make `IListStore` extend `IPropertyChangeObservable` so typed callers can listen without casting, and give `ColumnData` and its implementations `<String, Object>`, since they sit in the same web of raw collections.

For the internals I'll keep `list` and `selectedElement` as they are and cast to `E` in `get`, `remove`, `set` and `getSelectedElement`, with `@SuppressWarnings("unchecked")` on each. Retyping the backing fields would spread further through the class, and the `Object`-typed `setSelectedElement` will still write into `selectedElement`. `setSelectedElement` stays `Object`-typed, because selection by arbitrary value is part of the current contract and other code probably calls it that way. The casts are unchecked, so a wrong element type would surface at the call site rather than inside the store. That is the usual tradeoff for generics.

What else needs a look: any other subclasses of `AbstractListStore` or implementers of `IListStore` that now become raw or need a type argument, and callers that cast results, which can lose their casts. `IStore` needs to become generic for `IStore<E>` to compile. A test should pin down four things. `DefaultSeriesManager.add` still rejects null and duplicates through both the `add(E)` and `add(int, E)` paths. Removing the selected element clears the selection. `set` on a selected index moves the selection to the new element. `get` returns the typed element.